In the gallery, if I open the settings screen while a folder is shown and remove that folder, then return, the gallery resets its folder selection to the first folder, but the grid keeps the works from the removed folder. The list and the selected folder no longer match until something else causes a reload. After returning from settings, the gallery should show the works of the folder it now has selected. A regression test should cover this case.

When GalleryMain receives the settings result, its result handler does some folder handling and ends with refreshFolderSpinner(). So the spinner and probably selectedFolderIndex get updated, but nothing reloads the works, and the grid still holds whatever was loaded for the old folder. When the removed folder was the one on display, the selection falls back to index 0 while the listed works belong to a folder that no longer exists. The smallest fix is a startLoading() call right after refreshFolderSpinner() in that branch. I could instead try to reload only when the selected folder actually changed, but settings can change the folder list in several ways. Reloading every time is simpler and costs only one load. I still need to check that the spinner refresh does not also fire a navigation callback that starts a second load.

The test saves a work into the second folder, selects navigation item 1 and waits for loading, and checks that one item is listed. It then opens settings through the menu item and asserts that the started activity is GallerySettings. It builds that activity from the same intent, clicks btn_remove on row 1 of list_main, confirms the dialog, idles the looper, and presses back. After feeding the result code back into the gallery and waiting for the load, it asserts that selectedFolderIndex is 0 and that nothing is listed, since the first folder has no works in this setup.